The empty-string predicate in app.filter is built on helper types and a call method with unclear names, so it does not plug into the standard Kotlin function types used elsewhere. It should work as an ordinary one-argument Kotlin function and behave exactly as it does today.

Right now EmptyStringPredicate extends m_2 and implements l_2, with its logic in a method called f. That method casts the argument to String, null-checks it through d_2.o, and returns Boolean true only when the length is zero. Those names say nothing about their role. PredicateAdapter and NameValidator are moving to Function1, invoke and Intrinsics together, so this class has to move with them. If it kept the old base types, it could no longer be handed to PredicateAdapter. I am swapping the base types and the null-check call for the standard ones rather than wrapping the class in an adapter, because the body is only three lines.

The behaviour has to stay exactly the same. A non-String argument still throws ClassCastException, a null argument still fails the "it" check, and whitespace-only strings still give false. A test should show that "" gives true and " " gives false, and that null and non-String inputs throw. It should also show that PredicateAdapter built from INSTANCE filters a list correctly. Any other callers that still use f probably need updating too.